In the WeChat clean menu list, rows sometimes show wrong content after scrolling. A row that is not last can lose its divider line. A row can also display the total file size that belongs to a different category. The divider and size label should always match the item currently shown in that row.

The adapter binds a row by hiding viewLine1 when the position is the last one in datas. It never makes the line visible again in the other case. Because RecyclerView reuses holders, a holder that once served the last row keeps its divider hidden when it is rebound to any other position. The fix is to always set visibility explicitly in both branches, rather than relying on the inflated default.

The size label has a similar reuse problem. The total length is summed on a sub-thread through ThreadPoolUtils, and the result is then posted to the main thread. That result writes into viewHolder.textViewLength unconditionally. If the holder has been rebound by then, the old item's total overwrites the new one. So I tag the TextView with the item at bind time and only apply the text if the tag still matches. The background work is not cancelled, just ignored, which keeps the thread pool usage unchanged. A test should rebind a holder quickly across positions and check that the divider and size match the final item.